The picture-upload screen for voice authentication talks to the TakePhoto helper through opaque one-letter calls such as b() and a(bundle). These names do not say what they do: opening the gallery, restoring state, saving state. They make the code hard to read and easy to misuse. The calls should use names that state their purpose, with the same behaviour as before.

Right now AuthVoiceUploadPictureActivity calls getTakePhoto().b() from initCropOptions to start picking an image from the gallery. It calls getTakePhoto().a(savedInstanceState) in onCreate and getTakePhoto().b(outState) in onSaveInstanceState. The overloaded b is the worst case: the same letter means either "open the gallery" or "save state", and only the argument tells them apart. The comments in onCreate and onSaveInstanceState have to explain what the calls mean, which shows how unclear they are.

I'm switching to descriptive methods on the TakePhoto interface: onPickFromGallery, onCreate and onSaveInstanceState. This probably means the interface and its implementation get renamed in other files too, and every other caller of a/b needs updating. The onCreate comment still mentions b(outState), so I should reword it. Call order stays the same: state is saved before super.onSaveInstanceState, and restored after super.onCreate. A test should check that save and restore still pair up across recreation, and that initCropOptions still opens the gallery.